Fetching the home feed from home_v2 skips the shared home-loading step. New dramas and their episodes are never stored, and the loading state never ends. home_v2 holds the home model as a JSON string, which the shared step cannot read today. It should accept that form.

Right now DiscoverManager.fetchHome does its own handling of the home_v2 snapshot. It records the drama version in HomeCache, parses the string with Gson, caches the model and updates discoverItems. It never goes through FetchHomeJsonAction, so the work that action does is skipped: saving dramas with their episodes and clearing loading. I want fetchHome to hand the snapshot to FetchHomeJsonAction(firebaseVersion, updatedAt) and drop HomeCache. Other places that read HomeCache.dramaVersion, probably versionFlow, still need a look.

The action currently calls snapshot.getValue(HomeModelType()), and that cannot map a plain JSON string. So when snapshot.value is a String, I parse it with Gson into HomeModel. Otherwise I keep the typed getValue path, so structured data still works. Both paths stay inside the existing try, so malformed JSON gives null and is treated like missing data. Tests should cover three cases: a string snapshot parsing correctly, a structured snapshot still parsing, and invalid JSON clearing loading without caching anything.